The app state check named isInitialized actually returns true when the app is not in the foreground. The name misleads anyone reading the notification suppression logic, in the chat and question handlers alike. Rename it so that the name says what it checks, and make the comments match, without changing behaviour.

In AndroidAppStateService, isInitialized is implemented as !isRunning(), and isRunning returns the foreground flag. So "initialized" really means "in the background". In DefaultChatNotificationHandler, the comment claims notifications are suppressed when the app "is not yet initialized". In practice the suppression happens when the app is in the foreground and the open chat matches the flow key. The same call also sets the deleted field on the stored notification, which reads oddly under the current name. I am renaming the method on AppStateController to isInBackground, since the name should follow the implementation. Inverting the logic to fit the old name would be the wrong fix.

The rename has to go through the interface, the Android implementation, both call sites in the chat handler, and sessionChecker in DefaultQuestionNotificationHandler. I am rewording the comments at the same time. Behaviour stays identical, so existing tests only need the new name. Any fakes or mocks of AppStateController elsewhere probably need updating too. A useful test would confirm that a notification is suppressed for the open chat only while the app is in the foreground, and shown otherwise.